The product edit panel and its sibling panels in the menu package are hard to read. Buttons are wired with handler classes that look like real actions but do nothing, so it is unclear which handler actually adds, edits or deletes a deviating price. The setup code also copies fields into local variables with slightly different names, such as `delButton` for `deleteButton`, which hides what is being configured. I want these panels renamed and tidied so the names say what the code does. Behaviour must stay exactly the same: same tooltips, same working listeners, same category dialog.

In the price-table setup of `ProductEditPanel`, the code starts by copying `this.priceTable`, `this.addButton`, `this.deleteButton` and `this.editButton` into final locals. It then sets tooltips through those locals and hands them to `AddDishPriceListener`, `DeleteDishPriceListener`, `EditDishPriceListener` and `TmTabelle.setBE_und_DoppelClick`. The locals hold the same references as the fields, so they add nothing. One of them, `delButton`, even has a different name from its field. These copies were probably needed once for anonymous-class capture. Now the listeners are named classes that receive the table as a constructor argument, so I can use the fields directly. Because each local is a plain alias made just before use, dropping it does not change which object receives the tooltip or the listener.

The component setup also attaches `EditPriceListener` and `DeletePriceListener` to `editButton` and `deleteButton`. Both have empty `actionPerformed` bodies. The real behaviour comes from the dish-price listeners added later, so each button ends up with two listeners, and one of them does nothing. A reader who sees `EditPriceListener` naturally assumes it edits something. I could remove the empty listeners and their registrations. I would rather keep them and rename them to `EditPriceNoopListener` and `DeletePriceNoopListener`. That keeps the component setup and the listener count exactly as they are, and it matches the naming I am using for the same pattern in the category and price-category panels.

The category chooser currently builds a `DialogEinstellungenDict` into a local variable used only to call `setVisible(true)`. I will inline that call. I am also renaming `CategoryDialogListener` to `CategoryChosenListener`, because it reacts to a chosen category rather than to the dialog itself. The declaration of that listener, wherever it lives in the package, has to be renamed too, or the code will not compile.

The related files change in the same spirit. `ListPanel` becomes `MenuCategoryPanel`, `PriceEditPanel` becomes `PreiskategorieEditPanel`, the empty button listeners there get the same no-op naming, and `filterPanel` in `PriceCategoryPanel` becomes `filter`. Since `listPanel` is passed into `PE_TAB` here, I need to check what type that field and the `PE_TAB` constructor use. Every reference to the old class and listener names has to be updated across the package. The setup code in this panel probably runs only in some branch, so I must not move anything out of that branch.

There is no logic to unit-test here, so the check is mostly a clean build plus a manual pass. I will open a product for editing and confirm that the add, delete and edit buttons still show the localized tooltips for `hinzufuegen`, `loeschen` and `aendern`. Each should still trigger its dish-price action, and double-click and the settings popup on the price table should still work. Opening the category chooser should still show the dialog and apply the picked category.